AppInfoRepository still calls `SmallAppManager` in its import and in `emitFetchError`. Other parts of the fasthybrid module, such as NavigationHandler, already use `FastHybridManager`. This file should use the current manager too, so it stays consistent with the rest of the module and keeps compiling.

`emitFetchError` asks the manager for `observeRuntimeState(appInfo)`. It takes the first state whose order compares at or past `RunningState`, waits 500 ms, observes on the main thread, and then clears, so the error reaches a running app. The only thing out of step is the receiver. `SmallAppManager` is imported from `com.bilibili.lib.fasthybrid` while sibling code already calls `FastHybridManager` (for example `FastHybridManager.openUri` in NavigationHandler). This file is one of several in the module being aligned to current names.

The fix is just to swap the import and the call receiver. The RxJava chain, the 500 ms delay and the state comparison stay exactly as they are. I am assuming `FastHybridManager.observeRuntimeState` takes an `AppInfo` and emits `Runtime.RuntimeState` with the same semantics. That still needs a check, as does whether any other file imports `SmallAppManager`. A test should pin that the fetch error is emitted only after a state at or beyond `RunningState`, plus the delay.